The home screen's test list, its offline fallback, and opening a test have no tests. Robolectric coverage is needed for listing the user's tests with active/inactive icons, keeping them when offline, refusing inactive tests, and downloading active ones. The shared test base has no easy way to set up these cases.

The abstract test base can already create a logged-in user on the fake server through signUp and keep the returned account. It has no way to give that user tests or to cut the network. A home-screen test needs both. It has to seed the user's tests on the server, some active and some not, and it has to check that the list is still there from local storage once the device has no connection.

I'll add a helper that builds a Test entity with a given krok, the concatenated name, and an active flag. Language is fixed to English and faculty to General Medicine, matching the existing exam choice. The helper appends the entity to server.testsOf(user), the same list AddNewOfflineTestTest asserts on, so seeded and added tests look the same. Activation is set directly, because adding a test through the app leaves it inactive. I write the entity name out in full because org.junit.Test is probably imported in the same file, and the two would clash.

For going offline, I'll set the shadow ConnectivityManager's active network info to null. The tests should pin down several things. Row text reads "KROK-1 , English, General Medicine". Rows show the ico_act and ico_inact icons. The list survives a restart while offline. An inactive click shows a toast and starts nothing. An active click stores the questions and opens search.